The basketball test checks the team detail page's name and city, but it never captures a screenshot of that page the way other screens are captured. A picture is wanted so the team detail can be reviewed visually. The comment on the row-scrolling helper also gives a misleading reason and should be fixed.

After the team detail loads, the test in BasketballTest waits until `tvName` reads "猎鹰". It then asserts the name and the "所在城市:鹰岭" city line and taps the back arrow. It never records what the screen looks like. I want to call `AppRun.picture(team, "basketball-team")` right after the assertions and before `ivBack` is tapped. At that point the text is confirmed populated and the activity is not yet finishing. Taking the picture earlier could catch an empty view, and taking it after the tap would show a closing screen. The label should probably follow whatever naming the other picture calls in the project use; that still needs a check.

The `homes` helper scrolls to each adapter position in turn. Its comment says this is needed because a plain-layout row is taller than the screen. The real reason is simpler: a list can hold more rows than fit on screen, so children outside the view aren't laid out. I'm only rewording that comment; the helper's behavior doesn't change.